The comments on the IG element factory methods in ObjectFactory describe ig-dod, ig-akt and the others as different "operations". The factories only choose an XML element name for the same TypIG value. The wording should say that, so readers don't assume these methods carry operation semantics.

Today createIgDod and createIgAkt each wrap the same TypIG value in a JAXBElement. The only difference is the QName, _IgDod_QNAME or _IgAkt_QNAME. The comments say the same value "can go out as any of the six IG operations" and that picking the wrong factory "silently sends a different operation". That overstates things. At this level the factory only decides which element name gets marshalled. Any meaning as an operation is probably defined elsewhere, by the schema or whatever consumes the XML. So I'll say "element names" and "writes a different element" and keep the warning that the choice is silent and only the QName tells them apart.

This is a comment-only change. The method bodies and return values stay exactly the same, so there's nothing to test here. The other IG factories probably have similar comments and still need a look so the terms stay consistent.